Requesting a copy of my data from the account screen sometimes does nothing. When the current user is already loaded, no request reaches the backend. Each time I ask for a data copy, a request should actually be sent, because a user kept in memory is not that request.

Right now sendDataCopy sets a memory fetcher on the cache policy that returns currentUser.value, and only then sets the network fetch. When a user is already in memory, the policy probably returns that value and never calls userServices.getUserData. That means the "send me my data" action quietly becomes a no-op once someone is logged in. The real cause is a category mistake: the in-memory user is profile state, and it does not stand for the side effect of asking the backend to send a copy. I'll drop setMemoryFetcher from this call so that only setFetchFromNetwork feeds get(), and I'll correct the doc comment to say the request goes out every time.

One option would be to pick a cache policy that skips memory. But callers choose that policy, so the fix belongs here, where the meaning of the operation lives. getDataOrThrow still throws on failure, and that behaviour is unchanged. I should still check whether any caller relied on the memory shortcut, for example to avoid repeated requests. A test should show that calling sendDataCopy while currentUser holds a value still invokes getUserData with secrets.userId as a string.